The draggable measurement box is being reworked so that one box class can serve both this drag view and another screen whose boxes store their bounds in a thermal region rather than a DataObj. Its public method and field names are changing, so the drag view no longer compiles against it. The drag view needs to use the box's new interface, with no change in behaviour. Boxes should still be sized to the view, refuse moves outside it, be deleted when dropped in the delete area, be numbered by type, and keep type-2 markers unfocused.

Today the drag view drives every MoveLayout through a fixed set of calls. On each draw it walks mMoveLayoutList, mMoveLayoutList_Child and mMoveLayoutList_Inner and gives every box the view's width and height plus the delete area's size. When a group moves, it asks each child box whether the shifted bounds would leave the screen. When it adds a box, it copies dataObj.type into objType and shows the title. When it deletes one, it hides the point icon and removes the title view. The type field also decides the P numbering in updateChildTitle and the focus rule that keeps type-2 markers unfocused.

The box class is being reshaped. Its fields become public. It gains a Region info field, so the other screen's boxes can hold their bounds, and it gains edge touch regions next to the corner ones. The old names change with it: setViewWidthHeight becomes setMaxSize, setDeleteWidthHeight becomes setDeleteBounds, checkOutOfScreen becomes isOutOfBounds, objType becomes mode, showTitle becomes updateTitle, hidePointIcon becomes refreshIcons, and removeTitleView becomes refreshTitle. The drag view still calls the old names, so it breaks. The work here is to move every call site over.

I could keep the old names in MoveLayout as thin wrappers that forward to the new ones. That would leave two names for each operation and two fields for the type, and that is exactly the drift the rework is trying to end. A straight rename at the call sites is smaller and keeps one vocabulary. For the type I write dataObj.type into mode and read mode in the switch and in the focus check. The values 1 and 2 keep their meanings: P boxes and line markers.

The risky part is the delete path. The old names said exactly what they did: hide the point icon, remove the title view. The new names, refreshIcons and refreshTitle, sound like "bring the display up to date from state". If they redraw from the box's fields rather than clearing them, a box that has just been removed could still show its icon or title until it is garbage collected. I still need to check in the new MoveLayout that, once the view is detached and dropped from its list, these calls clear the icon and title as before. I also need to check that setMaxSize and setDeleteBounds store the same limits the old setters did, and that isOutOfBounds keeps the same sense, true meaning out, because the group-move code sets isOk from it.

A few edge cases stay the same as long as the semantics carry over. Before the first draw, a box has no size limit. A type-2 object with fewer than two children draws no line. Inner boxes get an empty title followed by the title update. The numbering in updateChildTitle still runs before the new box's title is updated, so a newly added P box shows its correct number straight away. Other callers of the renamed members elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should pin down the behaviour the user sees. Add two type-1 boxes and check that they read P1 and P2. Delete one and check that the other becomes P1, and that no icon or title is left behind. Drag a group so that one child would leave the view and check that the move is refused. Focus a type-2 marker and check that it stays unfocused while its handles still respond. Finally, check that after a draw each box is clamped to the view's size.